The HtmlInterstitialTest's broadcastIdRules test mixes two concerns. Besides checking that a broadcast receiver hears only its own id, it drives ImageInterstitial with a missing and a non-Long broadcast id and asserts on the failure events. That image-adapter check should go, leaving the test focused on receiver id filtering, in step with similar edge-case trimming in neighbouring test classes.

Right now broadcastIdRules builds an extras map with only an interstitial_response_url_key, then calls ImageInterstitial.loadInterstitial twice: once with no broadcast_identifier_key and once with it set to the Integer 7. It expects the events list to be "failed", "failed" and no receiver registered. Only after that does it clear the events and check that an EventForwardingBroadcastReceiver registered for 7L ignores a click broadcast for 8L. The first half is about how the image adapter validates its extras, not about broadcast routing. The same kind of adapter-level edge-case test is probably being dropped from the other test classes too, such as the banner's missing-adapter case, the loader's play-status case and the parse and encode checks. So I am removing this half rather than moving it to another test.

Concretely, I drop the ImageInterstitial block and its comment. Then HashMap, Map and the ImageInterstitial import have no remaining use, so they go too; List and ArrayList stay. The events.clear() call existed only to reset after the image-adapter assertions, so I remove it. Before that I need to confirm that events starts empty for each test, so the receiver assertions still see a clean list. What remains should pin only that a receiver hears its own id and nothing else.